The PK play area should show the "singing" tip in place of the left panel's label while the anchor sings, and remove it afterwards. Seats and head views should do the same. Today the callers reach the sing-status renderer through different, mismatched entry points. All of them should behave the same way.

Right now `showSingStatus` and `hideSingStatus` in the PK play area call `SingStatusRenderer.Helper.bindStatus` and `Helper.hideStatus`. The other callers each use their own way in. The head layout goes through `Companion`, the seat view through `INSTANCE.setSingVisible`/`hideSing`, and the multi-seat layout through `instance.getRenderSetting`. No single renderer can satisfy all of these shapes. So I'm making `SingStatusRenderer` one plain singleton with `showStatus`, `hideStatus` and `isSinging`, and pointing every caller at `INSTANCE`. Keeping a nested helper or companion just for this file would bring back the split I'm removing.

In this file, the existing null checks on `singStatusTip` and the `hV` view found in `leftPanel` stay as they are. `showStatus` with `isSing` false falls through to hide, so one call covers both states. The label is restored only if the renderer hid it. That means a label its own view had hidden stays hidden. Tests should pin down three things: the tip shows and the label goes when singing; the label returns on hide; and a label that was already gone is never turned visible.